The AD authentication lookup has leftover noise. It casts the LDAP search result even though the enumeration already returns that type. It also fetches the photo attribute once and throws the value away before fetching it again to set the avatar. This should be tidied with no change in behaviour.

In the search over the directory, `results.nextElement()` is explicitly cast to `SearchResult`. The cast is redundant because the enumeration already yields that type, which is probably why the compiler or IDE flags it. It is probably typed as `NamingEnumeration<SearchResult>`, and I still need to check its declaration. Further down, when `attributPhoto` is present, the code calls `get()` on the attribute and ignores the result. Then it calls the same chain again to cast the value to `byte[]` and pass it to `user.setAvatar`. The first call is dead work.

I remove the cast and the discarded `get()` call and leave everything else as it is. I could cache the attribute in a local variable, but that is more than this cleanup needs. The null check, the uniqueness check on `hasMoreElements`, and the `setUsername(login)` call stay the same.

A test should confirm that a user with a photo attribute still gets the same avatar bytes, and that a user without one gets none.